Every Robolectric test class in the app's journey tests, ChatTest among them, repeats the same runner annotation and a @BeforeClass hook that starts the shared test server. I want that setup written once and shared by the test classes, so they stay consistent and new tests don't have to copy it.

Today ChatTest is annotated with @RunWith(RobolectricTestRunner.class) and declares a static @BeforeClass method, server(), that calls Harness.startServer(). FeeSettingTest, LoginTest, RegisterTest, PasswordTest, ProfileTest, BeautyTest, GreetTest, GreetVipTest, PurchaseTest, BlackListTest and FollowListTest all repeat the same few lines. The fix is a common superclass, AppTestBase, that carries the runner annotation and the server start. Each class then extends it and drops its own copy and the imports that are no longer used. JUnit applies @RunWith from a superclass and runs a parent's @BeforeClass before the subclass's tests, so nothing changes in behaviour. Harness.startServer() probably has to be safe to call again for each test class, as it already is now.

A base class fits this better than a JUnit rule here, because every class needs both the runner and the server. Class-level @Config annotations, such as the qualifiers on BlackListTest and FollowListTest, stay on the subclasses and still apply. ChatTest keeps its Robolectric and RuntimeEnvironment imports, since its test bodies still use them. The check is simply that the full suite still runs under Robolectric with the server started.